HomeActivity decides which feed to load — the category feed when a category is set, otherwise the main site feed — in two separate places: the paged loader and the refresh. This is a refactor. Behaviour must stay the same, with the choice made in one place so the two cannot drift apart.

Right now getDataOfPage and the refresh path each build the same conditional. When catId is not 0 they use catURL, otherwise the hard-coded main rssfeed address. getDataOfPage then appends "?page=" plus the page count before passing it to GetFeedData.execute. The refresh resets pageCount to 1 and executes the bare URL. Because the choice is written twice, a change to the fallback feed or to the category rule has to be made twice, and missing one would make pagination and refresh fetch different feeds.

I'll pull the conditional into a small private method in the activity that returns the base feed URL. Both callers will use it, and the "?page=" suffix stays only in getDataOfPage. Storing the resolved URL in a field once would also work. But catId and catURL might be set after any point I would pick, so computing it on demand is the simpler choice. A test should check that catId 0 gives the main feed and a nonzero catId gives catURL, for both paging and refresh.